The payment screens create the starting values for their remembered state (the search query, the payment note and the step counter) through a small one-off initializer class. It duplicates what the shared default-value factory already does. This one-off class should go away, and every screen should use the shared factory, with the same starting values as before: empty text, and step 0.

In PaymentScreens there are four sites that build the default for a saved state. Each checks the composer slot with composer.P() against w83.a. If the slot is empty, it creates SaveableInit with selector 17, 18, 19 or 20, stores it with composer.k0, and passes it as a tc6 to b1a.c with flags 48. SaveableInit's invoke returns qnh.h(0) when sel is 19 and qnh.h("") otherwise. So the query (17), the note (18, and 20 on the second screen) start as empty text, and the step (19) starts at zero. The class exists only to hold this branch, which is probably repeated in the general factory. I plan to drop SaveableInit and build the shared factory at these four sites with the same selectors. The caching pattern and the b1a.c call stay as they are.

The risk is in the selector mapping. I still need to check that the shared factory gives an empty string for 17, 18 and 20 and an integer 0 for 19. If 19 came back as text, the step state would hold the wrong type, and any later reads of it could fail. Once the class is deleted, the compiler will flag any other uses. A test should pin down that the query and note start empty, that the step starts at 0, and that saved values still come back after recreation.